MenuStoriesFragment should get its MenuCartRepository2 from the host activity's shared repository. It should stop using a bare get call that is inherited from the fragment base class. The repository has to be the one the hosting screen owns, so that stories see the same cart state. The fragment must also not fail when its host cannot provide a repository.

Right now MenuStoriesFragment sets menuRepo through an unqualified get(MenuCartRepository2::class.java), which probably resolves on BaseBottomSheetProviderFragment or something it inherits. The repository belongs to the hosting activity. CartOosRecommendationFragment is being moved to the same lookup, so I want both fragments to fetch it the same way, from the context through the ActivityCallbacks2 interface. I'll cast the context with as? and use a safe call. If the host doesn't implement ActivityCallbacks2, menuRepo just ends up null and nothing crashes. The early return for non-MenuStoriesData input stays before this assignment.

Because menuRepo can now really be null, I still need to check how its later uses in the fragment deal with that. The inherited get probably has other callers that still need a look. A test should host the fragment in an ActivityCallbacks2 activity and confirm it gets that activity's repository instance. Hosting it in a plain activity should leave menuRepo null without throwing.